Colour lookups from resources go through `c_2.a` from the `a0` package. That name is unclear and says nothing about what it does. Readers of the timer animator and the other screens have to guess that it resolves a colour resource. I want these lookups to use the standard, recognisable AndroidX colour helper so the intent is obvious.

Today `GamificationTimerAnimatorListener` sets the view background to a `ColorDrawable` built from `c_2.a(fragment.requireContext(), R.color.APP_MAIN_COLOR)`, but only while `tick < value + 30f`. The call takes a context and a colour resource id and returns an int, which is exactly the shape of `ContextCompat.getColor`. So I'm switching to `ContextCompat.getColor` and replacing the `a0.c_2` import with `androidx.core.content.ContextCompat`. The alternative is to keep `c_2` and document it, but that still leaves an unclear helper nobody would look for. The standard API is self-explanatory, and it probably has the same semantics.

The same substitution has to happen everywhere `c_2.a` is used. That includes the spinner listener, `ForgotPasswordFragment`, the adapters, `FilterTagClickListener` and `PersonViewHolder`, so no call site keeps the old import. Behaviour should stay identical: the tick threshold and the resource ids are untouched. A test should check that the timer background still takes on `APP_MAIN_COLOR` below that threshold.